Opening the marquee settings dialog and pressing submit without touching anything should leave the saved marquee settings as they are. Today it does not. The text size comes back empty and the colour falls back to the first entry, so a user who only wanted to change the position loses their size and colour. Separately, the video list crashes or misbehaves when a freshly scanned video has no duration recorded yet. Such rows should show "00:00" instead. Both are everyday paths, after a rescan or a quick settings tweak, so they need to be reliable.

In the marquee dialog, the position is prefilled from SessionManager, but Choose_text_size_item starts out empty. The size listener skips index 0, the "Select Size" prompt, so if the user never picks a size, submit saves that empty value. The colour spinner gets its adapter and no selection, so it opens on index 0. That first selection probably reaches the listener like a real choice, and submit then saves the first colour over whatever was stored. My fix seeds Choose_text_size_item from Get_MarqueeSize(prefs), so the choice that is "initially empty" becomes the saved size. I also set the colour spinner's selection to the index of the stored value within Choose_Color. I prefer this to special-casing submit, because the spinner then also shows the user the right colour.

One edge case is a colour that is not saved or not in the array. indexOf then gives -1, so I clamp it with Math.max(0, …) and fall back to the first entry, WHITE. The comment about index 0 needs updating to match. A test should set a size and colour, then reopen the dialog and submit without changes. It should assert that the position, size ("17") and colour (Color.GREEN) all survive. The test needs an idle step after opening the menu so that the spinner's selection callback has run.

For the list row, the code parses getString(video_column_index) with Long.parseLong. A newly scanned file can have a null DURATION, and that throws. Cursor.getLong is the usual way to read a null as 0, which gives "00:00" under the existing formatting, since hours are omitted when zero. The test should add a file through a scan with no duration, swipe to reload, and check that its badge reads "00:00".